The pre-login home screen binds its views through a lookup helper whose name gives no hint of what it does. It also takes the view id before the parent view, the opposite order from the usual AndroidX convention. Anyone reading or changing this binding code has to look up the helper first to learn that it is just "find a child view by id". The same helper style appears in other screens. The binding should read as the ordinary, well-known AndroidX child-view lookup. Behaviour must not change: the same views are found, the included sign-in views are resolved inside their own layout, and a missing view still fails with its resource name.

HomePreLoginActivity inflates activity_home_pre_login by hand and resolves each view with M3_2.a(id, view). It casts the result to a nullable type and throws a NullPointerException naming the missing resource whenever the result is null. Some views, such as main_layout, rl_header, top_layout and guideline, are only checked for presence. The sign-in views (btn_sources, btn_mfinance, guideline, upgrade, description, title) are looked up inside signInView rather than the root, and all but guideline are then wrapped in LayoutSignInBinding. The logic is fine. The trouble is that M3_2.a tells a reader nothing.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly, not to rename or wrap M3_2. It is the standard helper that generated view-binding code uses, so anyone familiar with Android recognises it. The other screens being cleaned up, DashboardFragment and NewRenewalSuccessFragment, make the same switch from their own lookup helpers. Keeping everything on one well-known call is better than adding another local wrapper with a nicer name. I only change the import and the lookup calls here. I leave the surrounding structure untouched: the throw-with-resource-name pattern, the casts, and the construction of LayoutSignInBinding and the outer binding.

The main trap is argument order. M3_2.a takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to be flipped, and the calls scoped to signInView matter most. If one of those accidentally searches the root view, it could resolve a different view that shares an id such as title or description. Lookups that can return null would still pass through the null-check-and-throw, so a swap that finds nothing fails loudly. A swap that finds the wrong view would not.

Semantics need a look before I rely on them. findChildViewById requires a ViewGroup parent and returns null otherwise. It walks the direct children and then searches within each, so the root itself is never matched. Both parents here are later treated as ConstraintLayout, so they are ViewGroups. I still need to confirm that M3_2.a behaves the same way, especially for nested ids like the views inside container. One Kotlin detail also needs checking. findChildViewById is a Java generic returning T. The signInView call has no cast after it, so I need to check that the type still infers, and add an explicit View type argument if it does not. The cast-then-elvis lines should be fine.

Beyond this file, the project needs the viewbinding artifact on the classpath. It very likely is already, but I will verify. I also want to find out whether M3_2 has callers left once all screens move over. If it does, it stays for now; if not, it can go later. The sibling screens follow the same argument flip and import swap.

A test should inflate the pre-login layout and assert that every bound view is non-null and has the expected id. For the sign-in views, it should assert that they are descendants of sign_in_layout rather than some other subtree. A second case should inflate a layout lacking one required id. It should pin down that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that resource's name.